The coroutine that persists fetched videos does not build against the current Kotlin stdlib and LiveData APIs. It refers to the unit value and the loading-flag setter by names that no longer resolve. After saving videos it needs to compile and clear the right loading flag again.

Right now PersistNonFreeVideosCoroutine returns Unit.a from both m and s, and it clears its loading flags with a one-letter j call on freeVideosLoading and nonFreeVideosLoading. Those short names don't match the Kotlin Unit singleton or MutableLiveData as DataRepository declares them. I'll switch to Unit.INSTANCE and postValue(Boolean.FALSE). I'm choosing postValue over setValue because DataRepository launches the work on Dispatchers.IO, and setValue would probably fail off the main thread. Its own loading fields already start with postValue(false), so this stays consistent with them. The sibling coroutines such as PersistNotificationsCoroutine and UpdateProgramsCoroutine get the same Unit fix, and PersistNotificationsCoroutine also moves to postValue.

The branching stays as it is. When $has_pagination is true, freeVideosLoading gets FALSE; when it is false, nonFreeVideosLoading gets it. If the insert throws, neither flag changes and the exception is swallowed. This class reaches into the repository's fields directly, so DataRepository has to expose videoDao and the loading LiveData to Java, probably with @JvmField. Its launch call also has to run s(Unit) itself instead of only constructing the coroutine. A test should pin down that each pagination value clears only its own flag, and that neither flag changes when the insert throws.